The offer presenter still reads a driver offer from the old offer message and its field names, while offers now reach the driver as update-offer messages, sit on the shared job base tied to the driver's service actor, and answer requests with the general operation response. Rewire the presenter to that message: order details, order id, expiry and open time, estimation cost and arrival distance, the driver's acceptance state and the offer type. Scheduled offers must be told apart from instant ones. Without this the presenter cannot describe, refresh or settle offers under the new model.

Today OfferPresenter extends BaseTrip over DriverOffer and hands the base a registry taken from the service actor. It reads fields that the new message lacks: session, duration, deadline, distance, requestId, status, responseStatus and orderType, plus estimation.price. Pending results are typed as OfferResponse. The new BaseTrip takes an ActorBase owner, keeps the wire message as the wrapper's value, and binds it through bindState. So the constructor passes the DriverServiceActor itself. The type parameter becomes UpdateOfferDriverMessage, and every getter has to be remapped onto that message.

Most of the mapping is direct. getSession reads orderDetails and getRequestId reads orderId. getStartLocation takes estimation.cost where it took price, and getDeadline takes expiresAt, with zero or negative still meaning absent. The message has no duration field, so I compute expiresAt minus openAt and keep the rule that a non-positive result gives null. The message also has no distance field. getDistance reads estimation.arriveDistance and falls back to 0 when there is no estimation, which is what AbstractTrip does for orders, so both kinds of job agree.

Acceptance now lives in one enum. isAccepted tests driverAcceptance against Acceptance.ACCEPTED. isResolved stays true while a request is pending, and otherwise it is true once driverAcceptance has left Acceptance.PENDING; before, it compared responseStatus with OfferStatus.NONE. The old origin flag becomes OfferType. getOrderType returns offerType. shouldRefresh always refreshes scheduled offers where it used to always refresh dispatcher-created orders, and its doc comment has to say so. Screens that need to know whether an offer is booked ahead should not compare enums themselves, so I add a small scheduled-offer predicate next to getOrderType.

getSettings stops asking the actor for a profile and returns AddressFormatter.INSTANCE, the same formatter the base uses for addresses. The time and route descriptions now call getFinalDropoffLocation(false) and getPickupLocation(false, false) instead of describeTime and describeRoute. Those names are unclear for what they return, so I need to confirm in BaseTrip that they really produce the Map2 values these getters expect. getStatus, loadInfo and loadOfferList probably no longer override anything, so I drop their @Override markers and keep the methods. The pending-result field, its setter and its getter all switch to GeneralOperationResponse. The rule that a new request is ignored while one is pending stays as it is.

Other code has to follow. Callers that build or subscribe to pending results need the new response type. BaseTrip declares getExpiry, isBusy and isPaused as abstract, so I still need to check that the presenter implements them. The existing bindState override keeps the old estimation before calling super and now takes the new message type. Anything that read the presenter's old enums, OfferStatus and OrderOrigin, needs a look as well.

Tests should fix these points. Duration is null when expiresAt is at or before openAt, and it is the difference otherwise. Deadline is null for a non-positive expiresAt. Distance is 0 without an estimation. isResolved is false only when nothing is pending and acceptance is PENDING. isAccepted is true only for ACCEPTED. A scheduled offer is reported as scheduled and is refreshed even when its times match the estimate. Start location is null without an estimation and is the estimation's cost otherwise.